When a download dialog's button click and its close both fire for the same callback key, the registered download-status callback can be reached twice, or the lookup can come back empty after the presence check. Each callback should receive its status at most once.

Right now both onDialogButtonClick and onDialogClose check callbackMap.containsKey(callbackKey), then call get(callbackKey).onDownloadStatus(...), and only afterwards remove the entry. The comment already says that only one of the two paths should deliver the status and remove it, with the other finding nothing. But because lookup and removal are separate steps, both paths can fetch the same callback before either removes it, so the status is delivered twice. Or one path removes the entry between the other's check and its get, and the get returns null.

I'll take the callback out with remove(callbackKey) and call onDownloadStatus on what it returns, so whichever path removes the entry delivers the status. That is smaller than adding a lock around the check and the call. The containsKey check still comes first, so a remove that runs between it and this path's own remove would hand back null. I still need to check how callbackMap is declared and which threads call these methods. A test should fire click and then close for one key and assert one delivery with the name, or "" when the name is empty.